When a user searches tasks by category alone, the task search results ignore the category. Results can also carry over from an earlier use of the same tag instance. Category-only searches should return only tasks in that category, and each render should start fresh.

In doStartTag, ListTaskSearchResults fills the tasks field from dbapi, for example via getTasks(). It then applies a second filtering pass, but only when one of several request parameters is set: reporter, responsible, status, importance, start date, end date, or non-empty search text. reqCategory is missing from that condition. So a search that gives only a category skips the filtering block and returns the full list. The narrow fix is to add reqCategory != null to the condition rather than restructure the filter. The filtering body probably already compares against category, but I still need to check that it does and that it handles a null category.

The tasks field is also never reset at the start of doStartTag. JSP containers may pool and reuse tag handlers, so a stale list from a previous request could survive when no branch assigns tasks. Setting it to null first fixes that. A test should check that a category-only search returns just that category's tasks, and that reusing the handler with different parameters does not bring back the earlier results.